The activity code has redundant noise that the IDE and lint keep flagging. There are needless parentheses around a URL literal and a pointless cast in a pager adapter's identity check. Clean these up so the code reads plainly and the warnings go away, without changing any behaviour.

In the navigation handler, the nav_site branch builds a browser intent with Uri.parse wrapped around a doubly parenthesised string literal. The extra pair does nothing. In the pager adapter, isViewFromObject compares view against a cast of o to LinearLayout. With ==, the cast adds nothing to an identity comparison. It also does a runtime check that would throw ClassCastException if the adapter ever returned a non-LinearLayout from instantiateItem. Dropping it leaves a plain reference check, which is what the PagerAdapter contract actually needs. It also stops tying the adapter to one layout type.

This is part of the same tidy-up happening in the other activities, where casts on findViewById results and a redundant final copy of an AlertDialog.Builder go away. Neither edit here should change runtime results for the current pages. There is nothing new to test beyond confirming the site link still opens and the pager still shows its pages.